The intermediate dialogs report how they were closed through an integer: 0 means confirmed and 1 means cancelled. Both the dialogs and their callers write these as bare numbers. This happens in the points-of-entry dialog used by the methane deposits dialog, in the methane intermediate dialog, and in the quadro opener. The meaning lives only in comments, so a reader has to guess what "== 0" stands for, and the values could drift apart between the places that set them and the places that check them. Confirm and cancel should be named once in a shared place and used everywhere, with no change in behaviour.

Right now PuntiDiImmissioneIntermediateDialog and MetanoIntermediateDialog each keep a private int actionRequested. It starts at 0, doConfirm sets it to 0 once validation passes, and doCancel sets it to 1. On the calling side, the add and edit handlers in MetanoIntrodottoInDepositiFiscaliDialog and the handler in Quadro all test getActionRequested() == 0. The only thing tying the two sides together is a comment such as "RITORNA OK" or the javadoc on MetanoIntermediateDialog. That works, but nothing in the code links the writer of the value to its reader.

I'll name the values as ACTION_CONFIRM and ACTION_CANCEL on the IntermediateDialog type from the quadri.dialog package, which the callers will need to import. The dialogs use them unqualified, so they probably pick them up by implementing that interface, and I still need to confirm that both dialogs do. This file then imports IntermediateDialog and compares against IntermediateDialog.ACTION_CONFIRM in both the add path and the edit path. An enum would be tidier, but getActionRequested returns int and other callers may depend on that. Named int constants keep the method signature and the stored values exactly as they are, which makes this a pure readability change.

One edge case matters. actionRequested starts out as the confirm value, not as cancel, so closing the window by some route that never calls doCancel probably still counts as confirmed. I'm keeping that initial value as it is, because changing it would alter behaviour. The constants must equal 0 and 1 so that any caller I haven't converted keeps working. A test should check that pressing Conferma with valid input returns ACTION_CONFIRM and Annulla returns ACTION_CANCEL. It should also check that failed validation leaves the value unchanged, and that the add and edit paths only touch the table model after a confirm.